The subscription code refers to its callback type by an unclear name, `ja.a_2`, and not by the RxJava no-argument action interface it is meant to be. Readers cannot tell what `AtomicSubscription.create` and `Subscriptions.create` accept, and callers cannot pass an ordinary `rx.functions.Action0`. The public factories should take `Action0` directly, with unsubscribe behaviour left as it is.

`AtomicSubscription` keeps its action in an `AtomicReference`. On `unsubscribe` it first checks whether the reference already holds `EMPTY_ACTION`. If not, it swaps the marker in with `getAndSet` and runs the previous action only when that action is neither null nor the marker, so the action runs at most once even under concurrent calls. Every place that names the action type uses `ja.a_2`: the `EMPTY_ACTION` constant, the private constructor, `create`, the local in `unsubscribe`, and its cast. The logic is fine. The problem is only the type name, which tells nothing and does not match the `rx.Subscription` interface the class already implements.

I will import `rx.functions.Action0` and change each of those spots to it, leaving the getAndSet logic alone. I will not add a wrapper or adapter from `ja.a_2`, because it would keep the unclear type alive. `Subscriptions.create` forwards straight to `AtomicSubscription.create`, so its parameter has to change along with it. Other callers that build `ja.a_2` instances probably need a look. A test should pin down that the action runs exactly once across repeated and concurrent `unsubscribe` calls, that a null action does not throw, and that `isUnsubscribed` reports correctly afterwards.